In the OneSignal push model, the identifier sent along with the push token is held in variables and parameters called `userId`. The value is actually the OneSignal push subscription id, taken from `getSubscriptionId()` or from the current subscription state. `login(uid)` in the same class deals with a real user id, so the naming is easy to misread. It invites someone to pass the wrong id when registering a push token. The naming should say what the value really is, and behaviour should stay exactly the same.

In this class, `reportPushToken` takes `getSubscriptionId()` and stores it in a local named `userId`. `onPushSubscriptionChange` does the same with `state.getCurrent().getId()`. `reportPushToken` and `reportSubscription(String userId, String pushToken)` then pass that value to `PushTokenRegistrar.registerPush`. The value is always the push subscription's id. It is not the user identity, which goes through `OneSignal.login(uid)` a few lines away. The name `userId` is probably a leftover from the older OneSignal model, where the player id was the user. Under the current user/subscription split it tells readers the wrong thing.

I'll rename the locals and the `reportSubscription` parameter to `subscriptionId`. The emptiness checks, the calls to `PushTokenRegistrar`, and the comment about sending duplicate pairs all stay as they are. I'm not changing any method signatures beyond the parameter name. `reportSubscription` is public, but Java callers don't depend on parameter names, so existing calls still compile. I could also rename the first parameter of `registerPush` inside `PushTokenRegistrar`, and possibly the request field it fills in. That class is outside this file, so I still need to look at it. The request field name is part of the server contract and must not change. Any other reference to the "userId" wording in push-related code should get the same check.

This is a pure rename, so there is nothing new to test. Existing behaviour should hold. Registration still happens only when both the subscription id and the token are non-empty. It is skipped when either one is missing. A repeated identical pair is still reported again.